On the add-fund screen, if a user enters an amount and taps "add fund" on a phone with no UPI app installed, nothing opens, and the screen may be left stuck. The user should see a toast saying "No UPI app found, please install one to continue", and the add-fund button should stay usable so they can try again after installing an app.

When the add-fund button is tapped, the screen probably disables the button to block double submits and then looks for a UPI app to hand the payment to. When no app can take the intent, nothing re-enables the button, so the user is stuck on a dead control with no explanation. The neighbouring test that covers cancel and failure first calls deviceChooser() so that an app exists. This case is the one where no app is present at all.

I want a test that leaves the device chooser out, so no UPI handler resolves. It signs in a customer with an empty wallet, opens AddFundDashActivity, types 200 into pointEdit, and taps addFundLay. It then checks that the last toast reads exactly "No UPI app found, please install one to continue" and that addFundLay is enabled again. The activity's no-app branch still needs a look so that it re-enables the button and shows this message, and does not fail silently or close the screen.